In the check-out screen of the CRT registration fragment, the GST calculation builds the same US-locale "0.00" rounding formatter inline in two places: once for the base member cost and again after a discount is applied. This duplication lets the two paths drift apart. I want one shared way of rounding GST to cents, with a note on why the locale is pinned, and no change in behaviour.

Right now the check-out setup computes memberCost from getMemberCost() and sets gst from memberCost * 0.07. To do that it creates a fresh DecimalFormat("0.00") with US symbols, formats the value, and parses it back with Double.parseDouble. When discountValue is greater than 0, it subtracts the discount and repeats that whole construction to recompute gst. The US locale matters. A default-locale formatter could emit a comma decimal separator, and parseDouble would then fail or misread the value. Duplicating it invites someone to "simplify" one copy into a default-locale formatter and reintroduce that bug.

I'll declare one formatter, cents, next to the existing display formatter precision, and add a comment explaining that the '.' separator is fixed so the value parses back in any locale. Both GST sites will then use it. I'm not folding it into precision, because that one uses the default locale and grouping separators, which parseDouble can't read. Output stays identical. A useful test would set a comma-decimal default locale (e.g. German) and check that gst for both the plain and discounted costs still comes out correctly rounded to two decimals.